The player overlay's composable lambdas (pull-to-refresh channel list, audio-track chips, now-playing pill, channel sheet) are written against a project-local composer layer: its own Composer, MutableState, ComposeScope, NodeFactory and an EMPTY sentinel type. Other UI classes are moving to the standard androidx.compose.runtime Composer, MutableState and CompositionLocalMap, and this file needs to follow. The goal is that it compiles and runs against the standard runtime types and their accessor and group-ending calls, with the same layout, skipping and remember behaviour as today.

Today every lambda in PlayerOverlayContent casts its composer argument to the local Composer type and talks to it through that type's own surface. It calls isSkipping() for the skip check, and reads compoundKeyHash and inserting as plain fields. It gets locals through currentCompositionLocalScope(), typed as ComposeScope. Node and group ends go through a single end(boolean) call, where true closes a node begun with startNode and false closes a replaceable group. The node constructor is typed NodeFactory, the remember sentinel is compared as a ComposerEmptyValue, and the state holders are the local MutableState.

The need comes from outside this file. The channel sheet, track selection and overlay content classes are all being pointed at androidx.compose.runtime types, and the lambdas in this class must hand the same composer and state objects to shared helpers such as ComposeUpdater.set, ModifierMeasure.materialize, ChannelCardsKt.channelList and Text.render. If this file keeps the old types, those calls stop lining up. So I switch the imports to androidx Composer, MutableState and CompositionLocalMap, and type the constructor as kotlin.jvm.functions.Function0. From Java, Kotlin properties become getters, so I use getSkipping(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The boolean end() splits into two named calls: endNode() where the argument was true and endReplaceGroup() where it was false.

I could wrap the standard composer in an adapter that keeps the end(boolean) and field-style API, and leave this file alone. That would keep two composer vocabularies alive, though, and the sibling classes are already being rewritten directly, so an adapter here would be the odd one out. Mapping each call site also makes the node-versus-group intent explicit, which the boolean hid. The cost is that I must get every true/false right. The comment near the pill column still says each startNode is closed by end(true). It should be brought in line, because it will no longer match the calls.

Several edge cases need care. The pill lambda nests a row node inside a column node, then an optional current-program row and two replaceable groups, and finishes with a closing endNode. Each end must match its opener exactly, or the slot table will be unbalanced at runtime rather than at compile time. Within this file, startReplaceableGroup stays as it is, and I still need to check that the runtime pairs it correctly with endReplaceGroup. The EMPTY sentinel becomes a plain Object, and the remember check still compares it by identity, which is fine as long as ComposerEmpty.EMPTY is the runtime's own sentinel. That needs a look. The file also uses a bare Function0 for onClick and onDefaultClick casts. With the new kotlin.jvm.functions.Function0 import, I have to confirm there is no clash with another Function0 import. Declaring the constructor with the fully qualified name sidesteps that for the constructor itself. The duplicated Composer import is harmless in Java but worth tidying.

Beyond this file, the pieces it calls into need checking against the new types. That covers ComposeUpdater.set, BufferHelper.updateKeyHash, NodeLambdas.CONSTRUCTOR being assignable to Function0, and SET_LOCALS accepting a CompositionLocalMap. Whatever invokes these lambdas must also pass an androidx Composer, since the cast would otherwise fail at the first line.

A test should compose each of the four lambdas and check two cases. On first composition, nodes are created. On recomposition with unchanged inputs, the skip path is taken. The pill should render with and without current and next programs, because those branches open and close nodes differently and are where a wrong endNode/endReplaceGroup choice would show up. The channel list should switch between spinner and list on isRefreshing with empty groups. Remembered click actions should stay the same instance across recompositions unless their keys change.